In the drive test history view, the gateway packet-loss percentage shown for type 4 always equals the ping timeout share. Both counters are bumped together, so the figure says nothing about the gateway itself. For older history records the gateway ping is stored as the first shown value, and the gateway timeout share should be computed from that value so the displayed loss reflects real gateway timeouts.

Today `accumulateStats` has one condition that increments both `timeoutCount` and `gatewayTimeoutCount`. The condition is: drive type is 0 or 4, and `val` is at least the stored `DRIVE_TEST_PING_TIMEOUT` (default 1000). So the two counters always match. In the summary, `pingPktLoss` and `timeoutPktLoss` are computed from the same number over `sampleCount`, and the type 0 and type 4 displays differ only in label. For records flagged `oldHistory`, the gateway ping lives in `getShowFirst()` of the entry at index `i` in `otherList`. That value is never checked, so the gateway share is wrong there.

I'll read the timeout setting once into a local. `timeoutCount` keeps its current rule. `gatewayTimeoutCount` gets its own condition. For old history, it compares `otherList.get(i).getShowFirst()` against the same timeout, with no drive-type check. Otherwise it keeps the current type 0/4 rule, because in new records the gateway is only timed as the type 4 value, so the counters matching is correct there. I'll fix the comments that claim the counters are always equal.

It's worth checking that `otherList` always has an entry at `i` when `oldHistory` is set. A test should pin down two cases. First, an old record whose first value is at or above the timeout while `val` is below it: only the gateway counter should rise. Second, a new record: both counters should stay equal.